The alert dialog helper is hard to read and maintain because its calls go through names that say nothing about what they do: `Intrinsics.f` and `Intrinsics.e`, and builder calls like `r`, `h`, `o`, `j` and `a`. Anyone reviewing it has to guess which call sets the title, the message or each button. The helper should use the standard, descriptive Kotlin null-check and `AlertDialog.Builder` methods instead. Dialog behaviour must not change: same title, message, buttons and listeners, and the same parameter checks. The same cleanup is wanted across the app's other UI classes.

Today `showAlert` checks its `context` and `info` parameters with `Intrinsics.f`. It then builds an `AlertDialog.Builder` and calls `r` with the title, `h` with the message, `o` with the positive text and listener, and `j` with the negative text and listener. Next it gets the dialog from `a()` and checks that with `Intrinsics.e` against "builder.create()". The `AlertInfo` constructor does the same `Intrinsics.f` checks on every argument except the title. Judging by the arguments and the check text, these are the parameter and expression null-checks and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The single-letter forms are unclear, so I'm switching to those readable names one for one.

I'm calling the builder directly rather than adding a small wrapper helper. The fragment error dialog code is dropping its `AlertDialogText` wrapper in favour of plain builder calls, and I want the dialog code to follow one pattern. The order stays the same: title, message, positive, negative, create. The show listener is still attached before `show()`, so the button colours apply on the first showing. The title may be null and goes straight to `setTitle`, which should accept it. Message, button texts and listeners are still checked, with the same parameter-name strings, so a null fails just as before.

The same renaming is going through the other UI classes: the base activity's action bar and logging calls, the fragment extension helpers and the booking cancel dialog. Any other callers of these helpers probably need a look too. A test should confirm that `showAlert` shows the given title and message and both buttons, that each button fires its own listener, and that a null title works. It should also check that a null message in `AlertInfo` fails with "message" named.